When a product list row's buy button is tapped, the share attached to the opened product page can carry values left over from an earlier row's tap. Each row should get its own share details, such as the expected share title, however many rows were tapped before.

Today ShareClickListener.onClick checks whether OnlinehelpModel.getInstance().getSubscribeshare() is non-empty. If it is, it sets owner.shareParams to that same map object from the singleton. After that, fillShareParams fills the map for the clicked row. Because the map is the singleton's own, the first row's values probably get written into the shared template. A later click on another row then starts from an already-filled map and can end up with the wrong Sharetitle.

I'll keep the current behaviour where the assignment happens and then stays on owner for later clicks. The only difference is that owner gets a new HashMap copied from subscribeshare, so the row fill never touches the singleton. I could copy inside fillShareParams instead, but that also runs when shareParams was not replaced, so copying at the assignment is the narrower fix. I'll update the comment to match. In ProductMoreActTest, I'll click the buy button on row 3, then on row 4. The test should check that the second page's Sharetitle is still "银行理财优选".